The parameter of `updateAddresses` in the address selection view model is named `a`. That name says nothing about what the list holds. Readers of this and similar functions have to trace the call sites to understand them. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`updateAddresses` takes a nullable `ArrayList<Address>` called `a`. It finds the entry whose `default` is true and marks it selected. It then calls `sortSelectedFirst` on the list and stores the list in `addresses` and `addressesLiveData`. Finally it looks up the default entry again for `selectedAddressLiveData`, because sorting replaced the items with copies. The single-letter name hides the fact that this is the fresh list replacing the current `addresses`. I'll call it `newAddresses` so it reads clearly next to the property it overwrites.

This is a pure rename. The null-safe calls, the second lookup after sorting and the order of assignments all stay as they are. Because the parameter is positional, callers probably don't need any change, though a named-argument call site would break, so that needs a quick check. Similar single-letter parameters elsewhere in the codebase are getting the same treatment. No new test is needed beyond confirming that existing behaviour is unchanged: the default entry ends up first and selected, and a null input leaves both LiveData values null.